The application class schedules the daily, draft, Facebook-integration and logged-out notification reminders, but those scheduling calls get no Context. Without one, a reminder cannot be registered with the system job scheduler, so there is no dependable way for it to post its notification later. Each reminder should become a real scheduled job. When the job runs, it should post the notification. Scheduling a reminder again should replace the pending one, so the newest payload text wins. The application class also needs to build against the injection, Kochava event and video-upload builder classes in their `app.feed` location.

Right now, startup calls `inject` first, and the comment explains why: every lookup depends on `injector`. After that it marks app start and registers lifecycle callbacks. The post-init path runs periodic tasks. If `ComposerState.shouldScheduleReminder()` is true, it calls `DailyNotifWorker.scheduleReminder()`. If `NotificationSettings.isEnabled()`, it calls `LoggedOutNotificationWorker.schedule(payload)`. The foreground path schedules `DraftReminderWorker` and `FbLassoIntegrationNotifWorker` on every run, logged in or not. None of these static calls receive a Context. A worker that wants to hand a job to `JobScheduler`, and later post through `NotificationManager`, needs a Context and has no clean way to get one.

I'll pass `application` into each scheduling call. That field already gives the upload SDK its context through `configBuilder.setContext(application)`, and it is the long-lived context, which is the right owner for jobs that outlive any screen. Passing `this` probably won't work, because the class extends `AbstractApplicationLike` and likely isn't a Context. Letting each worker find a context through some static holder would hide the dependency and make the workers harder to test. I still need to confirm that `application` is assigned before the post-init and foreground paths run. If it could be null at that point, scheduling would fail there instead of quietly doing nothing.

The second part is mechanical but touches many lines. `KochavaEventBuilder`, `InjectorContext`, `PrefsEditor` and `VideoUploadConfigBuilder` are now referenced from `app.feed`. The scoped provider and service locator are used as `ScopedProvider2` and `ServiceLocator2`; those names are unclear to me, but the call shape stays identical. Every lookup keeps its `(index, id, injector)` pair, for example `(0, 36)` for the startup tracer and `(1, 41670)` for the funnel logger, so which services resolve should not change. I still need to check a few things:
- `ServiceLocator2.get(context)` returns the `app.feed` `InjectorContext` that `injectFields` now takes.
- `getService` accepts a `ScopedProvider2`.
- The `app.feed` builder still has every setter used in `setupVideoUpload`, including `build()`.
- `PrefsEditor` has no usage in the visible lines, so wherever it is used still has to compile.

The helpers `setupVideoUpload` hands to the builder also have to exist, since it constructs `DefaultNetworkReader`, `ReaderFactory`, `AppContextHolder` and `NetworkStatusProvider`, and `UploadEventSink` is the type its upload logger is cast to. `DefaultNetworkReader` is still imported from `internal`, so these helpers are expected to live there. I'm adding them as small plain classes:
- an event sink that records and logs events;
- a reader that drains a stream;
- a holder that prefers the application context;
- a connectivity check based on the active network's internet capability;
- a factory that returns its reader.

Some ordering and edge cases matter. Injection must stay first, because `injector` is null until `injectFields` assigns a `ScopedProvider2`. The draft and integration reminders are scheduled on every foreground. Unless scheduling replaces a pending job, repeated foregrounds could pile up duplicates. Replacement is the behaviour I want, and it is also why the newest payload must win for the logged-out reminder. `NotificationSettings` is looked up twice, once for the check and once for the payload. That stays as it is.

The test runs under Robolectric with a plain `Application`. It schedules `LoggedOutNotificationWorker` twice with different texts and asserts that exactly one job is pending. It then fetches that job by `JOB_ID`, builds `JobParameters` carrying the job's id and extras, and runs `onStartJob` on a service set up by Robolectric. Finally it asserts that the notification posted under `JOB_ID` carries the second text. That fixes both the replace-on-reschedule rule and the payload round-trip through job extras. Later, similar tests for the daily, draft and integration workers would be worth adding.